Several local variable names in the logo editor read poorly or mislead. In the text-adding screen, the spinner adapter for the keyboard language list is called a category adapter, and one substring variable starts with a capital letter, unlike Java convention. Rename these so they say what they hold. Behaviour must stay exactly the same.

In AddTextFragment, the language switcher fills a list of languages and wraps it in a LanguageSpinnerAdapter, but the local is called categoryAdapter. That name is probably left over from a category spinner, and it tells a reader the wrong thing. In the insertion code, the text is split at the selection end into firstSubString and SecondSubString. The second one breaks lowerCamelCase and looks like a type name. I will rename them to languageAdapter and secondSubString. Both are method locals, so each rename touches only its declaration and its single use. The same naming cleanup goes on in other classes, for example renaming overlay to resized in CanvasSizeMenu and myUri to imageUri in ShareDeleteFragment. I keep each file's edits to naming only.

Nothing else changes. The substring logic, the setSelection(selectionPosition + 1) call and the IndexOutOfBoundsException fallback all stay as they are. So does the spinner listener that calls updateKeyboardForLanguage. No new test is needed. A successful compile plus the existing behaviour is enough: inserting a character at the cursor still puts it between the two halves.